Every Robolectric test class that touches the logged-in account has to sign itself out by hand, because the account cache is static and survives from one test to the next. When a class forgets, it leaks a login into later tests. Each test should start logged out on a fresh install without per-class cleanup, so tests stay independent and the boilerplate goes away.

EditUserInfoActivityTest has an @After method, signOut, that calls AccountHelper.clearUserCache(). It exists only because that cache is static and outlives a test. Other classes carry the same teardown, and some also have @Before setups: VideoCourseDetailsTest initialises AccountHelper, clears the cache and grants storage, camera and phone permissions. Copying this into every class is fragile, because one missing teardown lets state bleed into the next test. A better home for it is probably a shared place that every test goes through, such as the test application or the Phone harness. I still need to check which one fits. Once a fresh logged-out state and the permissions come from there, the per-class hooks can go.

In this class that means removing signOut and the now-unused imports of After and AccountHelper. The test body stays the same. The edge case is ordering: the shared reset has to run before each test, not only after it, so a leftover login from an earlier class cannot carry over. A test should pin this down by logging in during one test and then showing that the next one starts at a logged-out main screen.